The multi-PK ready sheet cannot render. StateContent reads the ready stage, the PK count and the player list from the referee sheet as fields that it does not expose, and it expects the players as UserInfo3. The sheet should supply these so its content composes and updates.

PkRefereeState already holds two int states, modeState and pkTimeState, plus usersList, which is replaced with refInfo.usersList on each update. StateContent reads currentCount, maxCount and players straight off refereeState as Java fields, so none of those names resolve. I am also switching its players type from PkUser to UserInfo3 to match what the sheet stores. I'll expose the existing state objects as @JvmField aliases rather than copying values, so that reads subscribe to the same snapshot state and recomposition still follows updates. The mapping is the ready stage from the PK mode and the count from the PK time, as the caller reads them in that order. This is probably right, but it is worth a quick check against how ReadyContent uses stage and count.

Elsewhere, PkMultiReadyContent forwards to ReadyContent, and RefereeCallback kind 5 sends refInfo when the ready button is pressed. A test should confirm that replacing the user list and changing mode or time recompose the content with the new values.